In the report detail screen, some local names are misleading. In onCreate the activity's intent is copied into a local called "extras", though it is the intent itself, not a bundle of extras. In onResume the authorization string passed to getReport is named "userDetail", though it is a header value. The names should say what the values are. Behaviour must not change.

Today onCreate assigns intent to a local named extras and then reads "report_id", "id" and "ref_num" through it. Since intent is already available as a property, the alias adds nothing, and the name suggests a Bundle from getExtras when it is really the Intent. I'll read straight from intent. That keeps the existing logic as it is: if "report_id" is present it is read as a string and parsed with toInt (which can still throw NumberFormatException, as the comment says), otherwise getIntExtra("id", 1) supplies the value, and the title comes from "ref_num". I'll leave that parsing alone because this is a naming cleanup only.

In onResume the string "Token token=…,mobile_number=…" is built from session.authToken and session.mobileNumber and passed as the first argument to apiService.getReport. Calling it userDetail hides that it is the authorization value, so I'll rename it to authHeader. The format and the call arguments ("comments", reportId) stay the same. Both names are locals, so nothing outside this class should need edits. A simple check would cover each source of the report ID (a "report_id" string, an "id" int, or neither, which gives 1) and confirm the same header string still reaches getReport.